Erasing in the sticker eraser view leaves a trail of separate round dots instead of a solid stroke. When the finger moves quickly, gaps appear between the dots and some areas stay unerased. A drag should erase one continuous stroke from the point of touch to the point of release.

Right now, on each ACTION_MOVE the handler calls destPath.moveTo(x, y) and then lineTo(x, y) on the same point. That draws a zero-length segment, which the round cap renders as a single dot strokeWidth wide. Consecutive move events are never joined, so the gaps grow with finger speed. The fix is to start the contour once on ACTION_DOWN, right after the new Path is created, with moveTo at the touch point. Each move then only calls lineTo, which extends the stroke from the previous point, and the existing lineTo on ACTION_UP closes it at the release point. I'm not thickening the dots or adding points between them, because Path already handles joining segments.

Because ACTION_DOWN always creates a fresh destPath, the eager new Path() on the field does nothing useful. I drop it and leave the field null until the first touch, which matches it being set back to null after the stroke ends. Move handling still depends on a down event coming first, as in the normal event order. A test should check that a down, a few moves and an up produce a single connected path from the first point to the last, not isolated dots, and that each stroke still gets its own paint and path in the history stacks.